In FitScaleUtil, a local variable called `rect` holds a scale ratio, not a rectangle. Anyone reading the fit-scale calculation can easily misread it. The name should make plain that it is a scale factor. The method's behaviour must not change.

After the guard that returns -1 when minWidth or minHeight is not positive, the method takes the smaller of the two ratios, timelineWidth over minWidth and timelineHeight over minHeight. That gives a uniform factor that fits the minimum box inside the timeline. It multiplies minWidth and minHeight by this factor, rounds each result, and passes both to calculateScale with MODE_COVER and blurInFront. The factor is stored in a double named `rect`. Since the method also handles widths and heights, that name suggests a rectangle or an area, and it hides what the value really is.

I am renaming it to `rectScale`. It stays close to the old name and still hints at the rectangle it scales, but it now says the value is a scale. It is a local variable with only the two uses in this method, so nothing else needs to change. The arithmetic, rounding and guard stay the same, so a test only needs to confirm that the results match the previous ones for the same inputs.